The Hilt base class for KakakSiagaBottomSheet depends on types with unclear names (ni.a_2 for the get-context check, ri.b_2 for the interface it implements and the return type of componentManager()). This makes the injection base hard to read and maintain. It should use the same recognizable Hilt library types that the other fragment bases in the app are moving to, with injection behaviour unchanged.

Right now Hilt_KakakSiagaBottomSheet extends BottomSheetDialogFragment and implements b_2. In initializeComponentContext it wraps super.getContext() through FragmentComponentManager.createContextWrapper and sets disableGetContextFix from a_2.a(super.getContext()). componentManager() returns b_2 via lazyComponentManager(). The names say nothing about their role, so I'm mapping them to their Hilt meanings: the context check becomes dagger.hilt.android.flags.FragmentGetContextFix, and the interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. That matches how I'm handling Hilt_KakakSiagaFeedbackFragment, so the two stay consistent.

This is a renaming of references, not a logic change. The wrapper creation, the null guard on componentContext, and the source of disableGetContextFix all stay the same. I'm only swapping the types, not rewriting the class to match the newer base layouts.

Some things still need a look:
- I keep the call as FragmentGetContextFix.a(...). Other bases call shouldDisableGetContextFix or needsContextFix, so I must confirm a method named a actually exists on that class.
- componentManager() now returns GeneratedComponentManagerHolder. I need to check that lazyComponentManager() returns a compatible type.

A test should pin down that the class compiles, that injection happens on attach, and that getContext() still returns the wrapped context.